Opening a ticket workflow attachment sometimes fails badly. If the download or the write to a local file fails partway, or no viewable URI can be produced, the app still tries to open something. Failures should leave the user on the screen with nothing launched.

Right now the attachment bytes are written to `file` inside a try block whose catch is empty. If `Utils.writeBytesToFile` throws after `file` has been assigned, `file` stays non-null. `filePath` is then set to the path of a partial or missing file, and the open logic carries on as if it succeeded. On the non-PDF branch, `data` is built from that path and handed straight to `Intent(Intent.ACTION_VIEW, data)` and `startActivity`. When `data` comes back null, this probably launches an unresolvable or meaningless intent.

I'll null out `file` in the catch, so any failure flows through the existing `file != null` check and leaves `filePath` null. I'll also guard `startActivity` on `data != null`. That way a missing URI skips the launch quietly, and `dismissWaitingDialog()` still runs afterwards. The PDF path through `openPdfFile` probably deserves a look too, to see how it treats a null path. A test should force the write to throw and check that no activity is started.